The Android services that handle party-room audio and native event notifications check the OS version against bare numbers such as 23, 26, 29 and 33. A reader has to remember which release each number means, and the numbers are easy to mistype. They also read differently from the rest of the platform code. Every API-level check in these services should name the release it guards, such as Marshmallow, Oreo, Q or Tiramisu. Behaviour on every device must stay exactly the same: same thresholds, same branches, same fallbacks.

Right now the party audio service and the native event service compare Build.VERSION.SDK_INT to integer literals. The party audio service has several such checks. Screen-state receiver registration uses `>= 33` to pick the overload that takes RECEIVER_NOT_EXPORTED. Audio focus uses `>= 26` to choose between the AudioFocusRequest path and the deprecated listener path, both in acquireVoiceAudioFocus and in releaseVoiceAudioFocus. startTypedForeground uses `>= 29` to pass an explicit foreground service type. createChannel returns early when the level is `< 26`. Building the notification uses `>= 23` for FLAG_IMMUTABLE and `>= 26` for the channel-aware Notification.Builder constructor. The native event service repeats the 23 and 26 checks in its pending-intent helpers and in its message and generic notification builders.

Nothing is broken. The problem is readability and consistency. Each literal maps to a named constant on Build.VERSION_CODES: 23 is M, 26 is O, 29 is Q and 33 is TIRAMISU. With the names, the reader sees which release a branch targets without a lookup table. A wrong number, such as typing 28 for Q, becomes much harder to slip in unnoticed. Lint and IDE tooling also tend to recognise the named form for API-level inference, which is probably a small help for the NewApi checks around calls like abandonAudioFocusRequest.

I'm swapping literals for the framework constants rather than adding my own helpers such as an isOreoOrLater method or local int constants. The framework names already exist, are compile-time constants with the same values, and read the same in every file. A wrapper method would hide the SDK_INT comparison, which lint probably keys on for version-guard detection. I keep each comparison operator exactly as it is: `>=` stays `>=` and `<` stays `<`. The inequality direction is the part most likely to go wrong in a mechanical rewrite.

Edge cases come down to matching values exactly. TIRAMISU must stand in for 33 and not for the neighbouring releases. Q must stand in for 29. O, not O_MR1, must replace 26, because channels and the two-argument Notification.Builder start at 26. M must replace 23 for FLAG_IMMUTABLE. I also need the project's compileSdk to be high enough that VERSION_CODES.TIRAMISU resolves. That needs a look, though the existing use of RECEIVER_NOT_EXPORTED suggests it already is. The comments next to these checks mention "API 26", "API 29" and "API 33". They stay accurate, so I leave them.

Both services need the same treatment so the codebase stays uniform. I'll do every SDK_INT comparison in each file, including the two `< 26` fallbacks in the native event service that set priority and defaults on pre-channel devices. After that I'll search the rest of the Android sources for remaining numeric comparisons against SDK_INT and convert any I find.

Since behaviour must not change, a test would pin the branch outcomes at the boundaries. With SDK_INT at 25 and at 26, check that a channel is created or skipped and that the right builder constructor is chosen. At 22 and 23, check that FLAG_IMMUTABLE is absent or present. At 28 and 29, check that a typed foreground start is used or not. At 32 and 33, check that the receiver overload taking an export flag is or is not used. Robolectric's SDK configuration would probably be the practical way to run those levels.